In the limiters panel, adding an allow or deny time range through the dialog goes wrong in two cases. If the start time is not before the end time, the range is still applied. When a new range ends partway through an existing interval, the boundary node at its end gets the wrong state. The schedule should stay consistent and reject empty or reversed ranges.

Both dialog handlers, allow and deny, act as soon as `open()` returns 0 and never compare `getStartTime()` with `getEndTime()`. A start equal to or after the end then goes into the per-day interval insertion, which expects start < end. The simplest fix is to also require `dialog.getStartTime().compareTo(dialog.getEndTime()) < 0` in both handlers, so a reversed or zero-length range is ignored just like Cancel. I am not adding an error message at this point.

The second bug is in the `cmp > 0` branch of the insertion routine, where the first node past the new range's end is handled. Right now it adds a closing `TimeNode(!isAllowed, endTime)` when `node.getIsAllowed() == isAllowed`. That checks the wrong thing. What matters is the state in effect just before `endTime`, which comes from the preceding node in `dayList`, found at `itr.previousIndex() - 1`. The closing node belongs there when that state differs from `isAllowed`. I still need to check that index is always ≥ 0 in this branch. Tests should cover a range ending inside an interval of the opposite state, one ending inside an interval of the same state, and a reversed range that leaves the list unchanged.